Each time the shared positive normalization panel is set up again with instantiateOnStartUp, its internal list of content normalization panels keeps growing with duplicates. Stale entries build up, so anything that walks that list sees panels that are no longer displayed. Every rebuild should start from an empty list.

At present, instantiateOnStartUp clears the visible containers, positiveNormalizationMainPanel and contentNormalizationMainPanel, with removeAll. It does nothing to activeContentNormalizationPanels, and the constructor comment even says that list is never cleared, so every rebuild appends another full set of panels. The UI looks right, because the containers are emptied, but the tracking list drifts out of sync with what is on screen. Any later pass over activeContentNormalizationPanels, probably to read normalization settings, would then hit stale panels along with the live ones.

The simplest fix is to clear the list right next to the two removeAll calls, so the existing code that fills it during startup refills it from scratch. I prefer that to making a new ArrayList, because it keeps the field's reference stable in case something else holds onto it. I'll also rewrite the constructor comment to match. A test should call instantiateOnStartUp twice and check that the list size matches a single run and lines up with the panels actually added.